Building still carries leftover clutter of the kind being cleared from the rest of the game code, such as redundant casts. Clear it here too so the code reads cleanly and linters stop flagging it, without changing how buildings collapse or trigger game states.

When a type-0 building falls, it calls gc.initState with (byte) 3 if own is 2 and the map is not a boss map, or (byte) 6 if own is 1. A type-4 building always passes (byte) 3. The same cleanup is going on elsewhere: Enemy drops the cast on its boss initState call, Partner stops casting range1 to int, and stray double semicolons and spare parentheses go too. Here the work is only dropping the three byte casts and passing plain 3 and 6.

The constants fit in a byte, so the value is the same either way. The real risk is overloading. If initState had both a byte and an int version, removing the cast would quietly call the other one. I still need to check its declaration and confirm there is a single method that takes an int. A check should confirm that each collapse path still sets state 3 or 6 under the same conditions. The fireCnt guard and the effects code are not touched.